The text list box keeps the text it wraps and draws in a public field called `text4`. The name is unclear: it says nothing about what the field holds, and it reads like one of a numbered set when there is only one. Anyone reading the wrapping or painting code, or setting the text from elsewhere, has to work out what it is. Please give this field a name that says it is the box's body text. Update the class documentation and every place in the project that uses it. Behaviour should stay exactly the same: same default, same wrapping and the same drawing.

The field `text4` is the one string that `TextListBox` holds. The constructor first sets it to null and then to "", so a new box starts empty. `setText` and the "TX" branch of `handleCommand` both overwrite it and mark the layout dirty. The wrapping pass in the layout code walks it with `indexOf`, `charAt` and `font.stringWidthRange` to fill the parallel `lineStarts`/`lineLengths` arrays. The paint code turns it into a char array and draws each visible wrapped line. So the field is simply the box's body text, and the name `text4` hides that. It is unclear why it has a number, and it suggests siblings that do not exist.

I am renaming it to `content`. I considered `text`, but `setText(String text)` already takes a parameter named `text`. The body would then need `this.text = text`, which is easy to misread next to the many other fields. `body` would also work, but `content` reads naturally in the wrapping loop, for example in `content.indexOf('\n', endOfLine)`. I am also not hiding the field behind a getter. It is public, callers may assign it directly, and turning it into an accessor would change how those callers are written. This task is meant to be a pure rename, so that change does not belong here.

The rename has to cover every use inside the class. That includes the constructor's two assignments, `setText`, `handleCommand`, each `length()`, `indexOf` and `charAt` call in the wrapping loop, the final line's length calculation after the loop, and the `toCharArray` in paint. The constructor's doc comment also says the text ends as "", and it names the field, so it must follow the rename. Otherwise the comment points at something that no longer exists.

The paint method has a bare `content.length()` call whose result is discarded. It does nothing, and I am leaving it alone: removing it is unrelated to the naming, and a pure rename is easier to review with no other edits. The null-then-"" sequence in the constructor also stays as it is, because the documented end state is "" and nothing in between reads the field.

The field is public, so code elsewhere in the project probably reads or assigns `text4` on a `TextListBox`. I still need to search for every such reference and update it, or the build will fail. I have to be careful that other classes may have their own unrelated fields or locals called `text4`. Only accesses through a `TextListBox` instance should change, so a blind text replace is wrong. I also need to check whether anything reaches the field by its string name, for example through reflection or a name-keyed serializer. A compile error would not catch that kind of use, so it probably needs a manual look.

Tests should confirm that nothing but the name has changed. A new box should report `content` as "". `setText` should store the string, reset `scrollOffset` to 0 and mark the layout dirty. A "TX" command through `handleCommand` should replace the text and mark it dirty the same way. For wrapping, a string with leading spaces, embedded newlines and a word wider than the box should produce the same line starts and lengths as before. In particular, the last line's length should equal the remaining characters. An empty string should still give one line of length zero.